Our fragments end their lifecycle traces through several different helpers that all mean the same thing. This one calls FragmentTracing.endTrace(), while others use TraceUtil.endTrace(), TraceUtils.endTrace() or TraceUtil.end(). Every traced callback should close its trace through the one shared entry point, Tracing.end().

Today you have to check which alias a fragment uses before you can trust that begin and end pair up. Having one name makes the pairing easy to audit. It also lets the redundant helpers go away. The timing, exception behaviour and return values of each callback must stay exactly as they are.

Each traced lifecycle override in DrillDownSettingsFragment follows one pattern. In onActivityCreated it calls fragmentCallbacksTraceManager.begin() and then the super method inside a try. If super throws, the catch ends the trace in a nested try, attaches any failure from ending as suppressed, and rethrows the original. On a normal return the trace is ended once after the try. onCreate, onCreateView, onGetLayoutInflater, onPause, onSaveInstanceState, onStop, onViewCreated, onViewStateRestored, onAttach and two other overrides share the same catch-and-end structure. onCreateAnimation is simpler: it calls traceAnimation(n, n2), ends the trace and returns null. Every one of those end calls currently goes through FragmentTracing.endTrace().

The problem is naming, not control flow. FragmentTracing appears in this file only for endTrace, and other fragments reach the same operation through other wrappers. I assume FragmentTracing.endTrace() just forwards to Tracing.end(). Before swapping, I still need to confirm it does no extra work such as checking the fragment state. If it does, replacing it would quietly drop that work.

I considered turning each method into try/finally, the way DataSavingSettingsFragment is written, because it is shorter. But it changes behaviour. If the end call throws inside a finally after super has already thrown, the new exception replaces the original one. The current catch block keeps the original error and attaches the end failure to it as suppressed, and the comment on onActivityCreated says that is intended. So I keep the structure exactly as it is and change only the method that gets called, in both the catch path and the normal path. CustomThumbnailCreationFragment and MediaGenImageEditorFragment get the same treatment. DataSavingSettingsFragment keeps its finally blocks and only switches from TraceUtils.endTrace() to Tracing.end().

For edge cases, each method must still end the trace exactly once on each path. The catch path ends and then rethrows, so it never reaches the second call. onCreateAnimation has no try, so a failure in traceAnimation skips the end call, and that stays as it is. The comment inside onActivityCreated names the old helper, so it should name Tracing.end() instead. Otherwise it will mislead the next reader.

The FragmentTracing import has to go once nothing in this file uses it. I also need to make sure Tracing resolves here. The imports include TraceScope twice but I have to check that Tracing itself is imported. If it isn't, I need to add it, unless Tracing is in the same package. Other fragments not touched here may still use FragmentTracing, TraceUtil or TraceUtils. Those old helpers should be deleted only after a search shows no callers remain.

A test should check, for a representative set of callbacks, that each begin is matched by exactly one end when super returns normally. When super throws, the original throwable should reach the caller, and if ending the trace also fails, that failure should appear in getSuppressed() rather than replace the original. onCreateAnimation should still return null and end the trace once. onCreateView and onGetLayoutInflater should still return the value they produced.